MidletHost.start builds the emulator command line by sizing an array by hand and writing each fixed option at a computed offset. Adding or reordering an option means touching the size and every offset, which is easy to get wrong. I want it simpler to maintain, without changing what gets passed.

Today start allocates an array of hostArgs.length + 4, copies the caller's arguments to the front, and then writes "--usesystemclassloader", "--propertiesjad", the manifest path and PrayerMidlet's class name at hostArgs.length through hostArgs.length + 3 before calling Headless.main. The resulting order is right, but the count of 4 and the four offsets each have to stay in step with the option list. One more fixed flag means editing five places, and a mismatch either throws an index error or leaves a null slot.

I'll build the arguments as a growable list instead: start from the caller's arguments, append the fixed options as one literal group, and turn the list back into an array only at the call. That keeps the option group readable in one spot, with no size or offset to keep in sync. The signature stays the same, so callers need no change. What matters is the order Headless.main sees: caller arguments first, then the three options, with the MIDlet class name last, since it is probably read as the trailing positional argument. An empty hostArgs must still produce exactly the four fixed entries. A test should capture what reaches Headless.main for both an empty and a non-empty hostArgs and compare it to that exact sequence.